The parallax effect's fields that hold the renderer's scale factors are being renamed so they read as tilt scaling rather than a generic scale. The renderer must keep handing its current scaleX and scaleY to the parallax effect under the new names, or the build breaks.

When the renderer meets an item that needs a type 11 effect slot, it builds the slot and then copies its own scaleX and scaleY onto the ParallaxRenderer, which it gets by casting effectSlot2. The comment says type 11 always yields a ParallaxRenderer, so the cast is expected to hold. ParallaxRenderer's fields are becoming tiltScaleX and tiltScaleY. The plain names scaleX and scaleY are also used elsewhere, for example on ScalableBody in the physics scene, so the new names make clear these factors drive the tilt response. The old assignments would no longer compile.

I only retarget the two assignments. The values stay the renderer's this.scaleX and this.scaleY, and the cast and the rest of the branch stay as they are. Other places that read or write the old ParallaxRenderer fields probably need the same rename, so I will search the project for them. A test should build a type 11 slot and check that tiltScaleX and tiltScaleY equal the renderer's scale factors at that moment.